The manage-volume dialog edits its policies with a volume-only editor, while the shared policy editor in the policies area is the one that should be used everywhere. Policy editing in this dialog should look and behave the same as elsewhere in the console, and the dialog should still re-centre itself when a policy row is added or removed. Opening the dialog should also never fail when it has no name field; focus should simply go to the name field whenever one is present.

Today ManageVolumeDialogBox holds a VolumePolicyEditPanel built from userPrivileges in addPoliciesEntry. It registers an Observer<Void> through addRemoveAddEntryObserver so that showCentered() runs whenever a row is added or removed, because that changes the dialog's height. I want this dialog on the shared PoliciesEditPanel from the policies dialog package, so policy editing has one implementation rather than a volume-specific copy.

The swap is mostly mechanical. I change the field type, the constructor call and the import. The shared panel names its observer hook addRemoveOrAddEntryObserver, so the registration has to use that name, while the re-centring callback stays as it is. I assume PoliciesEditPanel also takes userPrivileges in its constructor. The other places that read policyEditPanel, such as reading rows back and validating them, still need a look. They must match the shared panel's API, because the calls they make may differ from the old panel. Once nothing else refers to VolumePolicyEditPanel, it can probably be deleted.

Separately, the deferred command that focuses the name field calls nameField.setFocus(true) without a check. If the dialog is built for an operation that never creates nameField, that throws a null pointer exception. I wrap the call in a null check rather than always creating the field, because the layout for each operation type should stay as it is.

Tests should pin down three things. First, adding or removing a policy row still triggers re-centring. Second, policies entered in the dialog still reach the volume. Third, opening the dialog with no name field does not throw.